The screen tests for the account pages each carry their own copies of the same helpers: opening an activity through Robolectric, reading the latest toast, finding the text of the message dialog that is showing, and fetching a worker's entries or friends from the test server. Activities that a test starts are never destroyed, so pages from earlier tests can stay registered on the shared EventBus and disturb later ones. The tests should share one set of helpers and close every screen they open after each test.

Right now EditAcountTest extends AcountTestBase. Its open builds the activity with Robolectric.buildActivity(c, i).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys it. It reads toasts straight through ShadowToast, and find looks up an entry with call(new GetUserDetailCountNet(role, fid, cb())).getList(). WorkerAcountHelperBalanceTest has its own identical open. LoginActivityTest has a private dialogMain scan over ShadowDialog. Pages that are never destroyed probably stay subscribed to the shared EventBus and leak into later tests. Cleaning up in each test class would repeat the copies, so I am moving it all into ScreenTestBase. Its open(Class, Intent) records each ActivityController, and an @After closeOpened calls closeAll, which runs pause, stop, destroy on each of them and then clears the list. open(Class) now goes through the same path. The base also gets shownMessage and a pick(pos) helper for grid and list dialogs. ServerTestBase gains entries(role, fid) and friends(role), which wrap the network calls.

In EditAcountTest I keep a small open overload that takes the entity and builds the intent with "countinfoentity". I change the base class, use entries in find and use toast() for the "请填写借支" check. WorkerAcountHelperBalanceTest and LoginActivityTest move over the same way. The existing assertions should still pass unchanged. Each test class should also run cleanly after any other, which shows that no opened activity is left on the EventBus.